SQLcl started without a script just slurps all of standard input and runs it as a single batch. On a terminal there is no SQL> prompt and no line editing. Nothing runs until end of input, there is no way to recall earlier commands, and nothing is remembered between sessions. SQLcl should offer a real interactive prompt when attached to a terminal. Each command should run as soon as it is complete, command history should be kept and saved, and the existing history blacklist and no-history options should be respected. Piped input must keep working as a batch.

Today the entry point sets up the context, creates the ScriptRunner, connects if a connect string was given, and runs any start file. Then, unless the runner has already exited, it reads every byte of System.in, decodes it with the context encoding and passes the whole thing to runner.run in one call. An IOException is written to the context output. This is fine for a pipe. For a person at a terminal it means no prompt and no editing, and nothing executes until Ctrl-D.

I want a console service, backed by JLine, that decides between interactive and piped use. The console has to exist before the connect and the start file run. That way a prompted ACCEPT can go through it, so I set the SQLCliPromptedAcceptProvider on the context and store the console under "script.runner.jline". I deliberately do not give the builder the sqlcl buffer. The console would write every command into it, `/` included, which would break re-running the buffer. The history service gets its default filter from SQLCliOptions.getBaseHistoryBlacklist(). It is disabled when "sqlcl.batch.nohistory" is set, and honourSettings() then loads the history file.

I put the setup in a public static openConsole that takes a ConsoleService.Builder. A test Session can then pass in its own streams, an input string and a captured terminal, and get the same console the start builds. For the same reason the prompt loop is a public static readCommands. The prompt is "SQL> " unless "script.runner.sqlplus.silent" is set, in which case it is empty. The loop stops when the runner has exited or readCommand returns null at end of input. I time each command and report the duration and success back through onComplete, so history keeps how each run went. The non-interactive path keeps the old "not exited" guard and runs readPiped(). On the way out I save history and then close the console, ignoring an IOException from close since we exit anyway.

Edge cases to watch: an EXIT in the start file must skip the prompt entirely, and the loop condition handles that. A blank line inside a SQL statement should leave the text in the buffer rather than run it. Ctrl-R should run immediately. Blacklisted commands such as `show editor` must not reach the history file. The old IOException handling for reading stdin moves into the console, so readPiped probably needs a look to make sure read errors are still surfaced.

Tests should type into a forced-interactive xterm and check these points:
- multi-line SQL ends at `;` or `/`
- up-arrow recalls the previous command
- the saved history file holds only the non-blacklisted command, with status and duration, and it is read back in the next session
- with nohistory set, the history stays empty